The generated property setters in RealmPlayback each create a JvmMemTrackingAllocator and free it only after the native write succeeds. If reading the object pointer, building the transport value, or RealmQueries.writeValue throws, the allocator is never freed. Native memory then leaks on every failed write. This affects the long, boolean and nullable string setters alike. Because writes can fail at runtime, these leaks can pile up over a long session. The allocator should be released on every path out of these setters, both success and failure. Behaviour on success should not change.

Each managed setter in RealmPlayback follows the same shape. It looks up the column key and throws IllegalArgumentException, built from lookupNames[9] and the class and property names, if the key is invalid. It then creates a JvmMemTrackingAllocator, reads reference.objectPointer, and builds a transport value: longTransport, booleanTransport, or stringTransport with nullTransport for null strings. It passes that value to RealmQueries.writeValue with the pointer's ptr, and finally calls allocator.free(). The free is a plain statement after the write, so it only runs if nothing before it throws.

That is the leak. The cast to LongPointerWrapper, the transport allocation and the native writeValue call can all throw. writeValue is probably the most likely to fail, for example on a closed or frozen realm or a write outside a transaction. When it does, the exception passes the free call and the tracked native buffers stay allocated. The fix is to wrap everything from the pointer read through the write in try, and move allocator.free() into finally. I also thought about Kotlin's use-style helpers or a shared inline function that owns the allocator. But the allocator is not AutoCloseable as far as I know, and these setters are repeated bodies. A try/finally keeps the change small and the same in each of the six setters, without adding an abstraction. The allocator construction itself stays outside the try. If construction fails there is nothing to free, and this way free never runs on an unassigned value.

On edge cases, the early IllegalArgumentException for a bad key comes before the allocator is created. It needs no cleanup and keeps its current behaviour. In the string setters, the null branch still allocates through nullTransport, so the finally covers both branches. The finally block does not swallow or replace the exception, unless free() itself throws, and I don't expect that in normal use. On success the order of operations is the same: write, then free.

All six setters share the identical pattern: three long, one boolean, and two nullable string. Each needs the same treatment. I should check whether any other setter or accessor in this class, outside these hunks, creates an allocator the same way, such as getters or other types, and apply the same guard there. The indentation inside the new try blocks stays as it is. That is cosmetic, and I am leaving reformatting out of this change.

A test should make writeValue fail, for instance by writing outside a write transaction or on a closed realm. It should then assert that the exception still propagates to the caller unchanged. If the allocator's tracked allocations can be observed, for example through a spy or by counting free calls, the test should confirm that free runs exactly once on both the failing and the succeeding path. It should cover at least one long, one boolean and one nullable string setter, including the null value.